The Robolectric start-chain tests cannot run the login's new signing step, because the JVM test environment has no Android keystore. The tests need a device-like keystore present before any screen starts, so that login, session refresh and logout can be exercised end to end.

StartChain.serve currently starts a DhcServer on the requested port, with 0 meaning any free one, and points the app's host properties at it through System.setProperty. Nothing sets up a keystore. AuthenticationActivity is about to generate an RSA pair with JwtSigner under KeyAliasManager's current alias before it builds the authorization URI. Under Robolectric there is probably no "AndroidKeyStore" provider, so every test that reaches logIn would fail at that point.

I'll have serve call AndroidKeyStoreProvider.install() first. Every test already calls serve in setup, including the new SessionTest's @Before, so the keystore is in place before any activity launches. That avoids repeating the install in each test class. The install probably has to tolerate being called more than once per JVM, which still needs a look. The tests should confirm that the full first start still reaches MainActivity, and that refresh and logout, which sign JWTs with the stored key, succeed against the server.